Our analytics code builds tracking parameters with its own ParamMap type, which duplicates what the standard library's map builder already does and forces casts and conversions wherever these params meet ordinary maps. I want the product cell, the UI event handler, the recommendation and telemetry helpers and the order card rows to use the standard map builder and plain Map results. The keys and values sent for each event must stay exactly the same.

Today the product cell creates a ParamMap, copies model.trackingParams into it, puts "button_name" = "add_to_cart" last, and calls build() to get buttonParams for CartButton. clickParams comes separately from ParamMaps.from(model.trackingParams, false), so it has no button_name. The same build-then-pass pattern appears in RecommendationTracker, OrderCardsRowList and several branches of UiEventTask. Each of those sites names ParamMap directly, so the custom type runs through every signature that touches tracking data.

I'll switch the local builders to the stdlib MapBuilder and type the results of build() as plain Map. The producers that hand out a builder need the same treatment at the same time: ParamMaps.from, CommonUtils.singletonMap, TextHelpers.mapOfPairs and paramsOf, EventComponents.getClubScreenClickDataExtra, and the TelemetryEvents return types. UiEventTask's case 8 casts extra to the builder type, so its callers probably need a look too. I'm not writing a wrapper that adapts ParamMap to Map. It would keep both types alive and leave the casts in place. The stdlib builder already has the put, putAll, build and entrySet calls these sites use.

Edge cases. Because "button_name" is put after putAll, it overrides any button_name already in trackingParams, and that must still hold. Insertion order should carry over. A builder should probably not be written to after build(). Tests should check that buttonParams equals trackingParams plus button_name, that clickParams has no button_name, and that the optional keys in the recommendation and telemetry helpers are still left out when their values are null.